The app's title-and-buttons dialogs have no check on how they read. Examples are the 规则说明 explanation, the 确认删除全部历史 question, and the 温馨提示 notices on the k100 screens. The tests only tap a button by its text, so a dialog can show a blank title or message that still takes room, or an empty 取消 beside a single button, and nothing fails. The test driver needs a way to assert that a dialog reads in order. The title comes first, the message below it, then the buttons in one row at the foot, in the stated order, each tall enough to tap.

The driver can already find a TextView by text under a view, and it can tell whether a background is opaque. It cannot say where things sit on screen. The tests just tap 我知道了 or 确认 and move on. The two-button dialog binding sets the title, content and button texts but never hides an empty one, so layout faults go unnoticed. I'll make that binding apply the title, content and two-button visibilities, and give the driver a layout assertion to hold it.

I'll add a static readsInOrder(dialog, title, words, buttons...) that works on the decor view. The message is found by a recursive search for the first visible TextView whose text contains the words, not by exact match, because messages such as the rule text are long. A small helper turns a view into its left, top, right and bottom from getLocationOnScreen plus its size. It passes null through, so a missing view just makes the check false. A null title means the dialog has none. Otherwise the title's bottom must not be below the message's top. Each button must start at or below the message's bottom and be at least 44dp high, using display density. Each button after the first must share the first one's top and start at or right of the previous one's right edge. That is a row in the given order.

Tests should cover a titleless two-button confirm, the 温馨提示 two-button and one-button cases, and the 规则说明 notice. The one-button frozen-shop notice also needs its 我知道了 checked as centred on the sheet.